The main activity, AnaAktivite, is built on an unclear base class (k_2) and relies on unclear helpers: O_2.c and O_2.d, u2.g_2.c, and the constant e.d_2.a. Nobody can easily tell what these do, and they are hard to keep working when AndroidX is upgraded. The activity should extend the standard AndroidX ComponentActivity and use the public AndroidX APIs for the view-tree owners and the layout params. Behaviour must stay the same: the Compose content still gets its lifecycle, ViewModel-store and saved-state owners before it attaches.

Today AnaAktivite extends k_2. When it installs its ComposeView, it reads the decor view's lifecycle owner through O_2.c, its ViewModel-store owner through O_2.d and its saved-state registry owner through u2.g_2.c. It sets the activity as owner only where the lookup returns null, and it does this before calling setContentView with e.d_2.a as the layout params. The setters it calls are already the public ones on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. So the lookups can use the matching public get methods, which keeps each read and write on the same class.

I could keep k_2 and swap only the lookups. But the activity passes `this` as all three owners, so its base class has to provide those roles, and ComponentActivity gives exactly that through a public API. I take e.d_2.a to be a layout-params instance with wrap content on both axes. Before I replace it with a fresh ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT), I will confirm that. The null guards and their order stay as they are, so an owner that is already set is never overwritten, and setContentView still runs last. The two imports that are no longer used, O_2 and d.k_2, go away.

Other code casts to k_2 and also has to change. SwitchAction0 case 1 casts its target to d.k_2 and calls O_2.e. It now has to cast to ComponentActivity and build a SavedStateViewModelFactory from the application, the activity and the intent extras, with null extras when there is no intent. Other places that reference k_2 probably need the same review. A test should check three things. After the activity is created, the decor view reports the activity for all three owner lookups. The ComposeView has wrap-content params. ViewModels created through the default factory still get their saved state.